Several names in the login and room-list code say the wrong thing. In LoginActivity, the stored user identity is held in a variable called twilioAccessToken and passed along under that name, which reads like a token. The value stays the same; it should be named for what it is.

Today onCreate reads two encrypted preferences, "DeviceKey" and "Identity". The "Identity" value goes into a local named twilioAccessToken. When a device key is stored, that value is passed to loginViewModel.getCdmAccessToken. On the view-model side the parameter has the same misleading name and is handed to setUserIdentity on a TwilioTokenRequest. So the value is the user identity, and the real Twilio token probably only comes back in the response. Anyone reading onCreate would think a token is already cached locally, which is wrong.

I'll rename the local and the getCdmAccessToken parameter to userIdentity, so both ends of the call agree. While I'm at it I'll fix the other misnamed things nearby: the request objects in LoginViewModel, the leftover "Project" names in the room-list adapter and fragment, and an ImageButton variable called imageView. These are pure renames, with the same preference keys, the same call order and the same request contents. The existing login flow tests should pass unchanged, so no new test is needed beyond confirming it compiles and logs in.